If I tap the eraser icon and then make my first stroke with it, the whole image ends up treated as background instead of "keep everything except what I erased". Tapping a tool or button should not count as the first stroke. The mask should be set up only when a stroke actually reaches the image, using whichever tool is active at that moment.

Right now the first-stroke pre-fill sits inside the ACTION_DOWN branch, guarded only by `touched`. It runs on any down event, including taps outside the image such as a tap on a tool icon. When the user taps the eraser while the brush is still active, `touchOrErase` is true, so `mask_layer` is filled with label 2 (probable background) and `touched` is set. The eraser stroke that follows never gets its label 3 pre-fill, so erasing carves from a mask that already keeps nothing.

I'll move the pre-fill above the action switch. It will fire on the first event of any kind whose point lies inside the image, using the same bounds check as `touchInRect`. This also covers a stroke that begins off the image and drags onto it. Because the check runs per event rather than only on ACTION_DOWN, the tool is read at the moment the image is first reached. A test should tap the eraser, draw a horizontal erase stroke, and check that `touch_layer` still shows the overlay away from the stroke and is transparent along it. It should then switch back to the brush and confirm the tool state.